The generated-style binding classes, ColorEditBinding among them, call the data binding runtime through short names that are hard to read: a component type called b and lifecycle methods x0, r0, u0, v0 and y0. A reader cannot tell what each call does. These classes should use the library's descriptive names, so the bindings read clearly and match the rest of the code that uses them.

Right now ColorEditBinding takes an androidx.databinding.b as its component and fills its slots with ViewDataBinding.x0. It overrides r0, which clears dirtyFlags, u0, which reports whether dirtyFlags is nonzero, and v0, which sets dirtyFlags to 1 and then calls y0. The constructor ends by calling v0. Going by what they do, these correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm switching to those names rather than adding comments to the short ones, because the overrides have to match the base class's real method signatures. A comment would leave callers confused. The behaviour stays the same: the slot count of 3, the locking, the flag values and the order of work in the constructor.

The rename only works if ViewDataBinding and ColorEditBindingBase actually expose the long names. That still needs a look, as do any callers that construct these bindings with a b. The same edit goes into the other binding classes, such as VideoBinding, ImageCameraBinding, SettingsBinding and UseSketchBinding. I'll also update comments that name r0, v0 or y0. A test should build each binding against a view and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the binding is stored on the root view under R.id.dataBinding.